The one-tap Chinese localization list screen still runs on an older set of list, banner and request classes. The game, must-have and subject screens are moving to the market's own banner models, JSON protocol classes, banner header holder and banner layout widget. This screen should load its groups, top banner and label banner, page through results, refresh from cache and clean up on exit through the same shared pieces. That keeps banner handling and cache refresh consistent across screens, and it means the older classes no longer need to be maintained just for this screen.

Right now ChinesizationListActivity builds everything from a separate toolkit. ChinesizationListProtocol fetches groups and items and is fired with send(). AppBaseInfo2 and ItemList hold the items and banners. AdapterItemFactory.pollFirstUnready picks the header item. MultiTypeCardHolder renders the header, and FloatingBannerView wraps the list. The sibling screens are being moved onto BannerInfo, BannerMultipleLabelInfo, JSONProtocol subclasses and the shared holders, so this activity is now the odd one out. It has to follow, or the older classes stay alive only for its sake.

The data flow stays the same. initViews asks for the first page with setInput(0,10) and collects groups and banners into temporary lists and the item list straight into necessaryGroupList. Only on HTTP 200 does it copy them into necessaryGroups and headerItems. headerItems keeps its two slots in order: the top item first, then the first banner or null. The swap is mostly type by type. ChinesizationGroupProtocol with setOnCacheRefreshListener and request() replaces the old protocol. TopBannerUtils.getTopBanner replaces pollFirstUnready. BannerMultipleLabelInfo replaces ItemList. SectionBannerHolder replaces MultiTypeCardHolder. AbsoluteBannerLayout replaces FloatingBannerView, and it becomes the scroll/fling listener of the adapter and receives the list through addContentView. The anonymous holder keeps returning the same stat node numbers, now under getMultipleLableNode, getSingleBannerNode and getBannerFourIconClickNode. I also want SubjectNewListAdapter for the pending task, to match SubjectCategoryActivity.

I could write a small adapter layer that converts BannerInfo back into the old item types, which would leave the holder and list code alone. I am not doing that. The other screens are dropping the old types outright, and a translation shim would keep the old classes referenced and double the model code. Moving the whole screen at once keeps it in line with GameSingleActivity and NecessaryActivity.

A few spots need care. The comment in initViews says the header is taken out of necessaryGroupList so it does not show again below. I need to confirm that getTopBanner removes the entry the same way and does not just peek, or the top item will appear twice. For failures, the old code returned !isRetryableStatus and the new code returns !JSONProtocol.isServerError. I should check that the two classify the same codes, since that return value decides whether the screen shows an error or retries. In the cache callback, onCacheRefreshed receives Object[] rather than varargs. The result[2] instanceof List guard stays, because banners may be missing. The paging branch moves from appendData to the one-argument setData on ChinesizationForDiscoverAdapter. I need to read that overload to be sure it appends rather than replaces. The header update still goes through the UI thread via setBannerData.

For teardown, onDestroy calls notifyAdapterChanged on the pending task and onActivityDestroy on the holder, in place of releaseAdapter and refreshBanner. I should check that these actually free banner timers and image work. The adapter wiring also changes: setBannerData, setListHeader, getRootView and startObserveAppState replace setAppList, setCardHolder, getRootLayout and onAdapterAttached. The header view is still added before setAdapter, so the list sees it on first layout. ChinesizationForDiscoverAdapter has to expose setBannerData, setListHeader and startObserveAppState, SectionBannerHolder has to expose getRootView, and the unnamed imports this file used can go once nothing else needs them.

A test should check the following. A 200 response fills the list, puts the top banner first in headerItems and leaves that item out of the list below. A response with no banners still leaves a null in the second slot. A server-error status returns false from initViews and a client-error status returns true. A cache refresh replaces the header on the UI thread. A later page adds to the existing groups instead of wiping them. Destroying the activity after a refresh does not leave banner work running.